PacketFragmentList can only take fragments one at a time, and it carries no timing information. Callers that gather a packet from several lists, or from a plain list of fragments, must loop over them by hand. The list also cannot record when its packet starts or how long it lasts. Flattening a list that holds just one whole buffer always allocates and copies, even when the caller would accept the original buffer. These gaps should be closed.

Right now PacketFragmentList keeps a list of fragments and a running size, updated by addPacketFragment. toByteArray always allocates a byte array of that size and copies each fragment's bytes into it. I'll add two bulk-add overloads. One takes another PacketFragmentList, the other takes a List of anything extending IPacketFragment. Both route each fragment through addPacketFragment so the size bookkeeping stays in one place. I'll also add plain startTime and duration fields with getters and setters, both defaulting to 0, so a packet's fragments can travel with their timing. Which callers set them still needs a look.

For flattening, I'll keep toByteArray() copying by default and add toByteArray(boolean mayShare). Callers that write into the returned array or keep it around must still get a fresh copy, so sharing has to be opt-in. Sharing is only correct when there is exactly one fragment, its offset is 0, and its length equals the buffer's full length. Otherwise the caller would see bytes outside the fragment, so anything else falls back to the copy. Tests should check that sharing returns the same array instance only under those conditions. They should check that an offset or short fragment, or two fragments, still yields a correct copy. They should also check that size after a bulk add equals the sum of the fragment lengths.